The request error classes have moved out of the request package into their own error package. The logging helper and the request error's accessors have also been renamed. The login screen still refers to the old locations and names, so it no longer builds against the updated classes. It needs to follow the new package, the new logging helper name and the renamed accessor for the parsed server error. Login behaviour must not change: the password-retry-limit dialog and the fallback to the generic error message have to work as before.

The login activity imports RequestError and ServerError from com.lordavik.salary.request.error. It logs through LogUtils, both in the JPush alias callback and in sendNewDeviceCode. In its data-request error handler it reads the parsed business error with error.getServerError(). The error types now live in com.lordavik.salary.error, the logger is LogUtil, and RequestError has new member names. Other screens now read errorState instead of code or type, and exception instead of detail. The server-error accessor is now getAppException(). Any of these old references is enough to break compilation here.

I am renaming call sites rather than adding shims that keep the old names alive. Other screens such as the order detail and security activities move to the new names directly, and aliases would leave two ways to reach the same data. In this file the change is purely mechanical. The JPush callback text, the "lordavik" log tag and the requesting guard in sendNewDeviceCode keep their meaning. In the error handler, the null check on the returned ServerError and the isPwdRetryLimit branch keep working as before.

One thing needs a look. Here the result of getAppException() is assigned straight to a ServerError with no cast, while another screen casts error.exception to ServerError. So I need to confirm that getAppException() is declared to return ServerError, or at least something assignable to it. It must also still return null when no business error was parsed, because the comment and the generic-error fallback through RequestHelper depend on that. I should also search the rest of this class for any remaining use of error.code, error.type or error.detail. A test should first pin down that the screen compiles. Beyond that, a failed login whose server error reports the retry limit should still show the dismiss or find-password dialog, and an error with no parsed server error should still fall through to the generic message.